Several Robolectric test classes each keep their own private copy of the same two lookups. One finds the platform fragment currently shown in the activity's content container. The other finds an AndroidX fragment of a given type held by the activity. Both idle the main looper first. Because the copies are identical but separately maintained, they can drift apart, and a fix made in one class will not reach the others. The agreement pages test, and its siblings, should use a single shared version of each lookup, with no change in what the tests check.

Right now AgreementPagesTest has two private helpers. `page()` idles the main looper and returns `findFragmentById(android.R.id.content)` from the activity's platform fragment manager. `confirmWindow()` idles the looper, loops over `getSupportFragmentManager().getFragments()`, and returns the first fragment that is an `AgreementConfirmFragment`, or null. AntiAddictionTest has the same pair as `platformShown()` and `tip()`. OneKeyAndOtherLoginTest has `shown()`. AutoLoginTest already exposes a static `shown(activity)` with the same body as these platform-fragment helpers, so that half already has a shared home that the other classes simply ignore.

The support-fragment loop has no shared version yet. I plan to add a generic static `supportFragment(FragmentActivity, Class<T>)` to AutoLoginTest, beside `shown`. It idles the main looper, returns the first fragment where `type.isInstance(f)` holds, cast with `type.cast`, and returns null when nothing matches. Taking a `Class<T>` lets AgreementPagesTest ask for `AgreementConfirmFragment` and AntiAddictionTest ask for `HealthGameTipFragment` through one method, with no unchecked casts. `isInstance` matches subclasses exactly as the old `instanceof` checks did, so behaviour is the same. I could create a separate test-utility class instead. AutoLoginTest is already where the shared `shown` lives, though, so putting the sibling there keeps both lookups together without adding a new file.

In AgreementPagesTest, `confirmWindow()` stays as a thin wrapper so its callers are untouched. Every `page()` call becomes `AutoLoginTest.shown(activity)`. That covers the `instanceof` checks on AgreementFragment, AgreementListFragment and WebViewFragment, the identity check that a second `showAgreementFragment` call reuses the page already shown, the `getView()` calls, and the lambdas given to `waitFor`. One subtlety matters here. The old helpers idled the looper before every lookup, and a `waitFor` condition depends on that to make progress. The shared `shown` idles the main looper before its lookup, so those conditions keep working. I also need an import of `com.renralix.gamesdk.AutoLoginTest`, since this test class needs it to reach the shared helpers.

The same replacement goes through AntiAddictionTest and OneKeyAndOtherLoginTest. In OneKeyAndOtherLoginTest the `android.app.Fragment` import becomes unused once `shown()` is gone, so it should be removed. In AntiAddictionTest, `isLoginWindow` now receives the result of `AutoLoginTest.shown(activity)`, and its Fragment import probably still has other users, so it needs a look before removing anything. I should also check that every activity passed to `supportFragment` is a `FragmentActivity`, because the new signature requires one.

No production code changes, so no new test is needed. The existing tests are the check. The agreement callback should still answer only the newer caller. The agreement list should still open each page and then quit. The privacy link should still show the web view fragment. The anti-addiction and login flows should pass exactly as before, which shows the shared lookups see the same fragments the private copies did.